In the pact order lists, a pull-to-refresh or resume that fails still resets paging to the first page while the old rows stay on screen. The next load-more then asks for pages already shown, so rows repeat. Paging should reset only when fresh first-page data actually arrives.

Today onRefresh sets page to 1 and then calls getPact(page, 19), before anything comes back. If that request fails, the counter says page 1 but the adapter probably still holds every page loaded so far. Load-more raises page before asking, so it requests page 2 again and appends duplicates. I want to call getPact(1, 19) directly and move the page = 1 reset to the top of getPactSucceed. That handler clears couponList and refills it, so it is where the list and counter start over together. I still need to confirm that load-more results use a separate callback and never reach getPactSucceed, or the reset would break paging. Resetting in the failure handler instead would not help, because the old rows are still there.

The same fix belongs in UnStartPactOrderFragment, UnCommentPactOrderFragment, UnPayPactOrderFragment and UnPayTrainOrderFragment (reset in getTrainSucceed). In UnPayPactOrderFragment the page field comment and the onResume comment say refresh resets paging, so they need rewording. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the page after the last one. It should also check that after a successful refresh, load-more asks for page 2.